The remote-config completion listener used during the splash screen no longer fits the splash activity it serves. The activity is now a Kotlin AppCompatActivity whose ad manager comes from a view model and whose remote config is a public lazy property, but the listener still reads fields and a constant that the activity no longer appears to offer, so the splash flow cannot build. The listener should work against the activity as it is now while keeping its behaviour: parse the config, request the splash interstitial when one is named, store the values in the shared repository, then invoke the callback.

Today both branches of the listener, the kind 0 case and the default case, start by reading SplashActivity.DEFAULT_ID into a local that is never used. They then fetch the Firebase instance through a remoteConfig field on the activity, cast it, and parse "video_player_config_release" into RemoteConfigValues. When splash_id is non-null they ask the activity to load the interstitial. After that they take a PlaylistRepository from a lazyHelper field on the activity, null-check the parsed values, assign them straight to the repository's remoteConfigValues field, and invoke the callback. Any exception leads to the callback being called with null.

The problem is that the activity has moved on. remoteConfig is now a public Lazy<FirebaseRemoteConfig>, which Java sees through getRemoteConfig(), and getValue() on it already returns the typed instance, so the cast is not needed. The ad manager is a Koin-provided AdsViewModel exposed through getAdManager(), and the other splash helpers, SplashAdCallback for example, already reach the repository through activity.adManager.repository. There is no sign of lazyHelper on the activity any more, and the companion probably no longer carries DEFAULT_ID, since DelayedSplashRunnable is dropping the same dead read. The unused locals can simply go.

I take the repository from getAdManager().repository rather than creating a new lazy holder, because the native-ad handling and the rest of the splash code should all see one repository; a second instance would keep the config where nothing reads it. I store the values through setRemoteConfig instead of writing the field. I still need to look at whether that setter does anything beyond assigning the field, and whether repository is readable from Java as a plain field or needs a getter or @JvmField on AdsViewModel.

The edge cases I keep as they are. A null parse result skips the interstitial block, fails at checkNotNullExpressionValue, and ends in callback(null), so the repository keeps whatever it held before. The repository must be updated before the callback runs, because SplashConfigCallback reads from it. The kind 1 listener that SplashConfigCallback now builds with an empty lambda goes through the default branch, so that branch has to stay identical to case 0. The companion's continueStartup builds a kind 0 listener, so both paths are in use.

A test should feed a completed task with valid JSON and check that the repository holds the parsed values before the callback receives them. It should also check that loadInterstitialAd is called only when splash_id is non-null, and that unparsable or empty config gives callback(null) and leaves the repository unchanged. Both the kind 0 and the default path should be covered.